The parameter names in the OptionsBuilder constructor and its setName, setLimit and setTag methods don't match what the values mean (e.g. setName takes "uid", setLimit takes "pair"). This misleads anyone reading the code or using IDE hints. The names should describe their arguments.

Right now the OptionsBuilder constructor takes mark, name and ref and forwards them, plus 99999, to the pblu super constructor. setName(String uid) passes its value to Oo0, setLimit(int pair) passes to 〇O, and setTag(String namespace) passes to oo0〇OO〇O8. The parameter names don't fit the methods: a limit called "pair", a name called "uid". For the constructor I'm going with prefix, suffix, name, which I think probably describes the three strings the super constructor takes better. I should still check that against pblu. The setters will simply use name, limit and tag.

This only renames parameters. The argument order, the calls to the helpers and the 99999 constant all stay the same, so callers and behavior don't change, and nothing outside this file has to be updated. I'm not renaming the odd helper methods like Oo0 or 〇O, because that would reach into the parent class. No new test is needed beyond the existing builder tests still passing, since only the names differ.